On the reset-password screen, tapping "get validation code" starts a countdown that keeps the button disabled for five minutes. If the user leaves the screen, the countdown keeps running in the background. It holds a pool thread and keeps updating a screen that no longer exists. Leaving the screen should end the countdown.

Right now requestServerSendCode fires SendCodeTask and then a fresh CodeCountdownTask on AsyncTask.THREAD_POOL_EXECUTOR, and it keeps no reference to either. The countdown counts 300 seconds down to 1 and publishes progress once per second. Its doc comment already admits it holds one pool thread for up to five minutes. Because it is an inner class, it also holds the activity. So when the activity is destroyed, the task keeps sleeping, holds the activity in memory and keeps pushing progress to views that are gone.

I'll keep the countdown in a field and override onDestroy to call cancel(true) on it, if one exists, before super.onDestroy(). cancel(true) interrupts the sleeping thread, so the pool thread comes back right away and does not wait out the five minutes. I'm not changing to a CountDownTimer, even though the matching password-change screen cancels its smsCountDown that way, because that would be a larger rewrite. executeOnExecutor returns the task, so I cast it back to CodeCountdownTask.

Tapping the button again replaces the field, so an earlier countdown would no longer be cancelled. This probably can't happen while the button stays disabled. I need to check that the interrupted sleep ends the loop cleanly and doesn't touch views. I'm leaving SendCodeTask uncancelled because it is short-lived. I'll update the doc comment to say the countdown also ends when the screen is destroyed. A test should destroy the activity mid-countdown and check that the task reports cancelled, no further progress reaches the button and the activity can be garbage-collected.